The data-binding classes decide whether an observable change should mark bindings dirty by comparing the incoming field id to a bare literal 0. That literal only means "the whole object changed" by convention, and a reader has to learn it from comments. The check should use the named identifier the generated BR class provides, in this signup form binding and the other bindings. Behavior stays the same, and the intent becomes obvious and consistent.

Today each onChange handler in SignupFormBinding tests `fieldId == 0`. That covers the first, second, third and fourth string fields and the boolean field. On a match it ORs a single bit into mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other property id is ignored. The existing comment already explains that 0 is the whole-object notification ObservableField.set() sends. That is exactly what BR._all is meant to name, so I'll compare against BR._all instead of the literal. This relies on BR._all being 0 in the project's generated BR class, which I should confirm. If it differs, this becomes a behavior change instead of a rename. I could add a local constant per class instead, but the same magic number repeats across many bindings, so the shared generated identifier is the right single source.

The same substitution has to happen in every binding that does this check. That includes both the `== 0` and `!= 0` forms, and combined guards like the one in BoardsOfferBinding that also bounds localFieldId. Any class that doesn't already import BR, such as MainFragmentBinding, needs the import. The dirty-flag bits and return values stay untouched. A test should pin down that set() on each observable still marks its bit and returns true, and that a non-zero property id leaves the flags clear and returns false.